The recommend screen crashes when the server answers with an error, because it reads the message from a response body that is empty. Binding a recommender and loading data should show a fallback failure toast instead, so users see an error rather than the app dying.

When a bind request comes back, the callback toasts `response.body().msg` before it checks anything. Only after that does it look at `isSuccessful()` and the app code "0". On an unsuccessful HTTP response, Retrofit probably leaves `body()` null, with any payload in the error body. So that first toast throws a NullPointerException exactly when the server reports failure. The data-loading callback has the same problem in its else branch. That branch runs when the success check fails, yet it still dereferences `body().msg`.

The toast has to stay first, because the comment says the server's message is shown whatever the outcome. So for the bind toast I guard the null and fall back to "绑定失败". The rest of the flow is unchanged: code "0" still closes the screen. In the load failure branch the body is almost certainly absent, so I show a fixed "获取数据失败" instead of reading it. A test should feed each callback a non-2xx response with a null body and check that the fallback text is toasted without a crash. It should also check that a 200 response with code "0" still finishes the activity.